The study, speak and apply report fragments store their "type" argument under a constant with a generic placeholder name, ARG_PARAM1. That name does not say what the argument is. Readers should be able to tell from the key's name that it carries the report type, so newInstance and onCreate read plainly.

Right now StudyReportFragment declares ARG_PARAM1 with the value "type". newInstance uses it to put the type string into the arguments Bundle, and onCreate uses it to read the string back into the type field when arguments are present. SpeakReportFragment and ApplyReportFragment follow the same pattern with their own private ARG_PARAM1. The behaviour is fine. The problem is only the name: "PARAM1" reads like a leftover numbered slot rather than a description of the argument.

I'll rename the constant to ARG_TYPE in all three fragments and keep its value "type". Any Bundle already written under that key, such as restored fragment arguments, still resolves the same way. I'm renaming each constant in place instead of pulling out a shared constant, because each one is private to its fragment and this keeps the change small. Other references to ARG_PARAM1 in these classes still need a look, but since the constant is private, the compiler will catch any I miss. A test would only need to check that newInstance(type) followed by onCreate leaves the same type value in the fragment.